An install record restored from a stored click carries the advertiser, timestamp, content type, position and name. It loses the widget type and style id of the view where the promoted app was clicked. Install reporting needs those two so that installs can be traced to the widget and style that produced them.

Today IsEventRecord holds the package name, advertiser id, timestamp, content type, position index and name, each with a getter and setter. The install record is no longer its own table. It is read back from the click's JSON in InstallEventTable, and that JSON probably also holds "widgetType" and "styleId". The record has no place to put them, so once a stored click becomes a record the view context is gone. The fix is to give the record two more string fields, mWidgetType and mStyleId, with plain accessors that match the existing style. The reader in IsEventTable then fills them with optString and a null fallback, so older stored clicks that lack the keys give null and do not throw.

Whatever builds the install event from the record probably still needs a look, so that it passes these values on. A test should store a click that has both keys and check that the record returns them. It should also check that a click without them gives null values.